The open-doc result logger depends on an unclear in-house callback interface, f_2, and on a p1.StringUtil helper that is used only to measure the length of the definition. It should be a standard RxJava consumer, like the other loggers in the analytics code, so it can be passed straight into reactive streams. Its behaviour must stay the same: the definition is logged only when it is short.

OpenDocResultLogger implements f_2. Another outside dependency is StringUtil.length, which it uses to skip logging any definition of 10000 characters or more. The timeout logger is moving to io.reactivex.functions.Consumer at the same time, and the share API is moving to Flowable, so this class should implement Consumer too. There is no reason to keep an import of StringUtil just for one length check. I plan to write that check inline as a null-tolerant expression: a null definition counts as length 0. I assume this matches what StringUtil.length returned for null, but I still need to confirm that. If it holds, a null definition is still logged as "definition: null", exactly as before.

I still need to check that the accept method's signature satisfies Consumer, including the throws clause. Call sites that relied on the f_2 type probably need a look as well. A test should pin down that a definition of 9999 characters is logged, one of 10000 characters is not, and a null definition is handled without throwing.